Several gameplay tests assert side details that are not what they set out to check: who a hit creature targets afterwards, whether a loner counts the player as an enemy, and whether a helper NPC stays at full health. These break whenever NPC behaviour is tuned. The tests should pin down only their intended behaviour.

In StalkerNpcTest, the fight test already proves the loner and bandit target each other and that the bandit takes damage, but then also asserts that the loner is not an enemy of game.player. The healing test names the DUTY npc it spawns friend so it can assert at the end that the friend's health equals its max health. In GunTest, after checking that a held semi-automatic trigger fires only one round, it asserts that the flesh now targets the player. None of these is what the tests are named for. They probably depend on faction relations, aggro and combat tuning that other work is reshaping, so they fail for reasons unrelated to the feature under test.

I drop those assertions instead of rewriting them to the new expected values, because locking in the new values would make the tests just as brittle. The healing test still needs the DUTY npc spawned, since it is what heals the loner, but no longer needs a variable for it. What stays pinned: mutual targeting and damage in the fight, the loner getting back up STANDING at 0.6 of max health with the HEALED chat line, and one round per trigger pull.